Repository interfaces in app.repository disagree on what type an API call returns: some use CoroutineCall and others use ApiRequest for the same kind of asynchronous request. The replay live-video repository should return the same single shared call type as every other repository, so callers handle every API result the same way.

Right now ReplayLiveVideoRepository declares getReplayLiveVideo and getReplayCollection as returning CoroutineCall, and the implementation builds anonymous CoroutineCall objects with Dispatchers.Default as the background context and Dispatchers.Main as the main one. Orders, analytics, rewards, reservation and Blynk analytics repositories use ApiRequest instead. The split exists only because two names grew up for one idea. I'm settling on one type, ApiCall in app.common, rather than keeping both or adding a typealias, because an alias would leave the mixed vocabulary in place.

An override must return the type its interface declares or a subtype of it. So the interface and ReplayLiveVideoRepositoryImpl have to change together, keeping the same dispatcher arguments. The import of app.common.CoroutineCall goes away, while the factory companion and its positional-args comment stay as they are. Callers that store or type these results, probably view models, still need a look. Tests should confirm that both replay methods still deliver their results through the same dispatchers and that everything compiles against the single type.